When a user adds a calendar event and sets the end ("to") date before any start ("from") date, the form may not refuse the save. It should refuse with the "from/due" validation message so inconsistent events never reach the server. A test should cover this case.

The add-event test in CalendarJobsTest already checks that saving is refused until the title and then the location are filled in. After that it picks a start and an end date and proceeds. It never checks what happens when only the end date is set, here to yesterday, while the start field is still empty. The validation probably compares the two dates only when both are present, or it may not compare them at all. So I want the form's validation to refuse this case with R.string.from_due_validate, and that needs a look in the activity's validation code.

In the test, I click edtToDate and find the DatePickerDialog by its "Datepickerdialog" tag. I feed it day(-1) through getOnDateSetListener, then dismiss the TimePickerDialog that follows without picking a time. After that, assertRefused with from_due_validate should hold. The existing steps then set a valid start and end, so the happy path still runs after the refusal.